On phones set to a language whose locale uses its own digits, such as Arabic or Persian, chat features break. Unread badge counts, gift lookups, message search paging, patient info in search results, conversation lists, notice updates and several deletes all build SQL text with numbers in it. Those numbers come out in the phone's digits, not ASCII, so SQLite gets text it can't parse or that matches nothing. Every SQL string with a number in it should come out the same whatever the device language is, so these features work for all users.

In MessageRepository, getBadgeNumByChatId, the gift query ordered by TS, the message search and the patient info lookup from FOLLOWER all build their SQL with String.format and %d. That covers the status value 8, the ordinals of REM, RPM and GFT, messagePageSize, offset and patientId. The one-argument String.format uses the default locale. Java's Formatter renders %d with that locale's zero digit, so on an Arabic or Persian device a LIMIT, an OFFSET or a TYPE comparison can hold non-ASCII digits. SQLite doesn't read those as numbers, so the statement fails or matches nothing. The CHAT_ID and LIKE values already go in as bind arguments, so they're fine. Only the formatted numbers cause the problem.

The fix is to pass a fixed locale as the first argument to each of these String.format calls, and I'll use Locale.US. I did consider moving every number into the selectionArgs array, since the code already binds CHAT_ID that way. That would mean rewriting each query, and rawQuery binds the arguments as strings. Comparisons against the integer TYPE and STATUS columns, and the LIMIT/OFFSET clauses, would then depend on SQLite's type conversion, and I'd have to check each case. The same pattern also shows up in delete and update where clauses across other repositories and server classes. Pinning the locale is a small, uniform change that leaves the query text and column order as they are. Locale.ROOT would work just as well. I'll use Locale.US everywhere for consistency.

This isn't just MessageRepository. The same fix is needed in ConversationRepository (the paged conversation query, the unread count and the virtual-follower deletes), NoticeRepository, FollowerRepository, PatientServer, Broadcast and MessageServer, and each of them needs the java.util.Locale import. The conversation query uses %% to produce the literal LIKE 'doc%', and passing a locale leaves that escaping as it is. The column order that Conversation(cursor) reads by position stays the same too. I should also search the rest of the project for other String.format calls that build SQL and probably still use the default locale.

On edge cases, MessageServer formats pk = -1. With Locale.US the sign and the digits come out in plain ASCII, so that delete keeps matching. The %d conversions here carry no grouping flag, so separators were never a concern, only the digit set. The %s arguments are fixed table names and, in FollowerRepository, a fixed column list, so they come out the same under any locale.

For tests, I'd set the default locale to something like Arabic before calling getBadgeNumByChatId, the search with a non-zero offset, and the conversation page query. Each of them should return the same results as under an English locale. A cheaper check is to assert that the built SQL strings contain only ASCII digits. I'd also reset the default locale afterwards so other tests aren't affected.